The map screen in the drawer can crash or misbehave when the restaurant search reply arrives before Google Maps has finished loading: the reply handler and the camera/location code touch the map while it is still null. Those early results should not be lost; they should appear as markers once the map is ready. The loading spinner also stays up forever when a restaurant detail reply is empty or malformed, and clearing all filters leaves the picked restaurant name and name-city tag behind, so later searches still carry a stale name filter.

Today the fragment requests the map with getMapAsync and only gets mMap in onMapReady, while onGetRestaurants_trend may be called from the network as soon as the request returns. With a non-null reply it goes straight into clearing and drawing on mMap, and current_location_set calls mMap.setMyLocationEnabled and moves the camera once location permission is granted. Any of these run before onMapReady hits a null map. The reply does not have to be dropped: I can hold the latest non-null reply in a field, map_reply, return early while mMap is null, and have onMapReady feed it back through onGetRestaurants_trend at the end of its setup, after the marker click listener is installed. The Maps activity has the same race, and the same pattern there keeps the two screens consistent.

I keep the early return limited to non-null replies. A null reply already has its own path that leaves the map and maps_modals untouched; it still reaches current_location_set, so that method needs its own mMap != null guard next to the permission check. I wrap the two permission checks in parentheses so the null test applies to both and the existing OR logic is unchanged. Waiting for the map in a blocking way, or delaying the request until onMapReady, would both slow the screen and change when the request is made; buffering the reply is the smaller change.

Separately, the handler that parses a single restaurant reply (probably the one that opens the detail dialog, as in the activity) only hides the loading indicator on its success path. On a JSONException or a null reply the spinner stays, so I call Apputil.hideloading in the catch and in a new else branch. The filter-reset block clears cuisines, pincode, names and cities but not searched_restaurant_array or combo_name_city, so a previously picked restaurant name survives a reset; I reset both alongside the other lists. The search list and the Maps activity change with it, and their tag-removal handling probably still needs a look to stay in step.

Tests should pin down that a reply delivered before onMapReady shows its markers once the map becomes ready, and that nothing crashes meanwhile; that a null reply before the map exists does not crash the location code; that the loading indicator is hidden after a null or malformed detail reply; and that after a filter reset no earlier restaurant-name filter is applied to the next search.